In CardsResultCallback, both error branches bind the failure to a one-letter local, e, and it is hard to read. I want the local to have a descriptive name so the logging and the error display calls read clearly. This fits the wider cleanup of terse names across the codebase, and behaviour must not change.

The callback switches on a kind value. Case 0 casts result to Throwable, logs it through ErrorLogger, hides progress and calls showCardsError. The fallback branch does the same cast and log, then calls presenter.setState(0) and showError. Both store the cast in a local named e. The short name says nothing about what the value is. Renaming it to error makes each call site read as plain intent. The existing comment already draws the contrast between the two branches, and a better name keeps that contrast easy to follow. Case 1 does not use this local, so it stays as it is.

This is a rename only. The cast, the order of the calls and the setState(0) reset in the fallback all stay the same. I keep the two branches separate and do not merge them into one helper, because they differ in which view method they call and in whether they reset state. There is no new behaviour, so no new test is needed. Any existing test of these paths should still pass unchanged.